When a load-more request fails in the scheme list, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear. A failed later page should be requested again on the next load-more, and the list should have no gaps.

Right now onLoadMore raises SchemeFragment.this.page before it calls getdatas. The response handler reads page only when the response arrives. onSuccess replaces the list when page is 1 and otherwise appends. onCompleted runs on both success and failure, and it stops either the refresh spinner or the load-more spinner. Nothing undoes the increment on failure, so the next load-more asks for page+1 and the failed page is lost. I'll keep the fix inside the handler. The callback object gets a `loaded` flag that onSuccess sets. In onCompleted's load-more branch, if `loaded` was never set, page goes back by one. That is simpler than moving the increment into onSuccess, because onLoadMore must set page before getdatas. Page 1 is left alone. ItemOrderFragment has the same bug and gets the same treatment. A test should fail a page-2 load and check that the next load-more asks for page 2 again.